The S237 electric SUV's AC on and AC off buttons on the remote screen have no command behind them. Owners can't switch the car's AC from the app. Both buttons should send a climate command to that car. The car's climate settings should be used, including the ones that come with the vehicle list before the user has saved any.

Today sendCommand switches on flags 0 to 12. Flags 9 and 11 set a climate control code, and 11 attaches MahindraApplication's climate settings through model.setData. Nothing handles the S237's AC, so its pages have no flag to pass. I'm adding flag 13 beside case 11. As the doc comment says, the label tells the two commands of a pair apart. I compare the label with text_string_s237_ac_off to pick "0", and everything else sends "1". Like case 11, it attaches getClimateSettings. I'm not reusing flag 9 or 11, because their codes mean other climate actions.

The settings have to exist before anything is saved. So Util now copies vehicle.getClimateSettings() into the application when a vehicle is selected. The S237 pages also need a look, to make sure they pass 13 with the matching labels. A test should choose the Red SUV in the car list, send AC on through the PIN screen, and check how it handles the climate settings until they are saved.